When video playback resumes from a timecode and timestamp in StopVideoActivity, the elapsed-time variable is named timeSinceLastVibration, even though it has nothing to do with vibration. The name should describe what the value is, so readers of the resume logic aren't misled.

In the resume branch of StopVideoActivity, once both timecode and timestamp are non-zero, the code subtracts timestamp from System.currentTimeMillis() and seeks mediaPlayer to timecode plus that difference, cast to int. The arithmetic matches its comments (timecode 30000 with a timestamp 5000 ms old seeks to 35000). The problem is only the local variable's name, timeSinceLastVibration. It is unclear why it got that name, and it suggests a link to some vibration feature that this calculation doesn't have.

I'll rename it to timeSinceTimestamp, which matches the comment above it, and update its one use in the seekTo call. The variable is local, so nothing else in the file or project needs to change. Behavior stays the same: the same guard, the same subtraction and the same cast to int. No new test is needed, and any existing test of the resume seek position should pass unchanged.